The messenger test that opens a new lead's details and taps Reply to start scheduling is flaky. If Reply is tapped while the details are still loading, the tap can be lost, the scheduling times never open, and the test then fails or hangs waiting for "Tomorrow". The test should reliably reach the scheduling screen.

Right now the test waits until `acceptButton` on `NewLeadDetailView` is shown, clicks it once, and then waits for `StructuredSchedulingView` to show "Tomorrow". Being shown is not the same as being ready. The button can be visible but disabled, or the view can still be loading, and then the one click does nothing. Nothing retries, so the wait for the scheduling rows never ends. I think the details probably finish loading after the button first appears, but I haven't confirmed that in the view code.

I'll wait until either the scheduling view is current or the button is both shown and enabled. If scheduling is already up, I stop. Otherwise I click and wait for scheduling to appear. I repeat this up to three times. The break also covers the case where an earlier tap is processed late. I want to keep the fix inside the test and not change the production view, because the lost tap only shows up under test timing. The limit of three keeps a real failure from looping forever, and after the loop the existing "Tomorrow" wait still fails clearly. One thing still needs checking: that `idleUntil` times out rather than throwing in a way that would skip the retries.